The radio-channel picker used when choosing an alarm tone speaks to the rest of the app with bare integers. Its broadcast receiver switches on action numbers such as 1, 2, 21, 22, 24 and 11. It sends command types 4, 13 and 14 to the accessory service. It passes 0 and 1 as modes to Utilities.canSendCommand. Nobody reading the file can tell what these mean, and a renumbering anywhere else would break this screen silently. Make the screen refer to the shared named values for actions, commands and modes, with no change in behaviour, in line with the other activities.

At present this activity's receiver reads the "ACTION" extra and branches on literal numbers. 1 finishes the activity, and 2 shows an alert from "ALERT_MSG". 21, 22 and 24 show the snooze dialog, hide the alarm dialog and show the stop-alarm dialog, each only when mOnPause is false. 11 updates mLineInPluggedIn. On the sending side, setAlarmToneByRadio broadcasts COMMAND_TYPE 4 with sub type 0 and the frequency to the USB accessory service action. It then broadcasts ACTION 4 with a "MHz" tone text to the app action. radioPlay sends COMMAND_TYPE 13 and radioStop sends 14. The info button checks canSendCommand with mode 1, and the station preview checks with mode 0 and false.

Nothing here is wrong at runtime. The problem is that the meaning lives in other classes and this file repeats the numbers by hand. The same receiver pattern and the same command numbers appear in SoothingMusicActivity, SoothingMusicPlayer and RadioControlActivity. I'm converting those alongside this one so that every screen names the same protocol values in the same way.

I want to reference constants that already belong to their owners rather than add a local copy. IntentMessager owns the in-app action codes, USBAccessoryService owns the command types it accepts, and Utilities owns the canSendCommand modes. A private set of constants in this activity would still duplicate the contract, and only a shared definition removes that risk. USBAccessoryService sits in the com.microchip.android.BasicAccessoryDemo_API12 package, so this file needs an import for it. IntentMessager and Utilities are already used unqualified here, so they probably share this package. The constants must be compile-time constants, or the switch labels won't compile. I still need to confirm they are declared as static final ints.

The risky part is the mapping itself. Each name has to resolve to exactly the number it replaces. ACTION_CLOSE_APP must be 1 and ACTION_SHOW_ALERT 2. ACTION_SHOW_SNOOZE_ALERT_DIALOG, ACTION_HIDE_ALARM_ALERT_DIALOG and ACTION_SHOW_STOP_ALARM_ALERT_DIALOG must be 21, 22 and 24. ACTION_SET_SOOTHING_MUSIC_MODE must be 11, and ACTION_SET_ALARM_TONE_TEXT must be 4. CMD_ALARM_TONE, CMD_RADIO_PLAY and CMD_RADIO_STOP must be 4, 13 and 14. INFO_MODE must be 1 and OTHER_MODE 0. I'll check each one against its declaration.

One thing stands out: the line-in flag arrives under the action named for soothing-music mode. That is existing behaviour, and I'm keeping the value as it is. I'm leaving COMMAND_SUB_TYPE 0 and the extra key strings as literals, because nothing defines names for them that I'm relying on.

Since behaviour should be identical, a test should pin down the values. It should send each action number to the receiver and check that the matching effect happens. It should also capture the broadcasts from setAlarmToneByRadio, radioPlay and radioStop and assert that the command types are still 4, 13 and 14 and the tone-text action is still 4. Simple assertions on the constant values would also catch a later renumbering.